When DHAudioRecord.getDuration is given a file that cannot be set as a data source or prepared, the MediaPlayer it creates is never released. Native player resources leak on every failed duration lookup. The player should be released on every path, and the method should still return 0 on failure.

Today getDuration builds a MediaPlayer inside the try block, sets the data source, prepares it, reads the duration and then calls release. The release call sits at the end of the try, so when setDataSource or prepare throws IllegalStateException, IOException, or the exception caught by the middle handler, control jumps to a catch and the player is never released. MediaPlayer holds native resources, so repeated failures on bad or missing files can use them up.

I'll move the construction to before the try so the variable is still in scope afterwards, and put release in a finally block. This covers the success path and every catch in one place. Adding release to each catch would also work, but it repeats the call and breaks as soon as another catch is added. The constructor itself moves outside the guarded region, so a failure there is no longer caught by these handlers, as it could be now. The return value is still 0 on any caught failure and still the prepared duration on success. A test should check that release runs when prepare throws and that the method returns 0 in that case.